The languages screen no longer compiles or displays anything against the communication-language view model. The view model holds its state in LiveData (it sets values with postValue and reads .value), but the screen treats that state as coroutine flows. The screen should follow the view model's LiveData state and redraw whenever a new value is posted.

LanguagesScreen reads four view model properties with collectAsState: languageItems, isLoading, screenState and saveButtonState. That API works only on Flow. UserCommunicationLanguageViewModel and FetchLanguagesCoroutine set these holders with postValue and value, so they are LiveData, and the calls do not resolve. Converting the view model to StateFlow would touch every postValue call in the view model and the fetch coroutine. It is less work to use Compose's LiveData bridge, observeAsState, and to keep the same initial values: an empty list for languages, a default ToolbarModel for the toolbar, and a blank PrimaryButtonModel with EmptyCallback for the save button. I also need to confirm that the runtime-livedata artifact is a dependency of the module.

isLoading has no initial value, so observeAsState gives a nullable Boolean. The code that reads isLoading further down probably needs a null check or a default. The comment above still says "flow", which is now slightly off. A test should check that the placeholder values render first, and that posting new language cells or a new button state recomposes the screen.